The full-screen ad overlay class is called InterstitialAd2. The name suggests a second interstitial ad type when the class is really the overlay view used by both the rewarded and interstitial flows. We want it renamed to say what it is, so readers stop confusing it with an ad implementation.

The overlay class shows a loading state in prepare(). handleEvent shows an in-house ad, and finish() offers Go Pro or Continue. It also declares the nested InterstitialListener interface. RewardedAdPresenter implements that interface, holds an instance in interstitialView, and removes it from decorView when the ad ends. InterstitialManager does the same with its container, except that display mode 2 keeps the overlay. The trailing "2" says nothing about the role and reads like a version of an ad. So I am renaming the class to InterstitialOverlay, which matches the "ad overlay" wording already in the docs. I am not renaming the presenter's interstitialView field, because "view" still fits.

The rename has to reach every reference together or the build breaks. That means the class and its package-private constructor, InterstitialBuilder's listener field, create() and build(), the imports and implements clauses and field types in both presenter and manager, and the InterstitialConfig doc comment. The nested interface keeps its name, so only the qualifier changes. Behaviour should not change at all, so compiling and running the existing ad-flow tests is the real check. I should also search the project for any remaining string or reflective uses of the old name.